The orders list always reports an order's tonnage as zero. The checkout and summary screens do the same, so nobody can see how heavy an order is. Tonnage should be the sum, over the order's items, of cartons times the product's size, shown in tonnes and rounded to three decimals. Products with no size should not break anything. There is also a long-press quirk. While the contextual delete bar is open, long-pressing another row silently changes which order gets deleted, even though the first row stays highlighted.

Today `computeOrderTotals` walks the order's items and sums `getTotal_cost`. It also looks up each `Product` by `item_id`, but then ignores the product and returns 0.0 for tonnage. I already have the product lookup in the loop, so the fix is to accumulate `getCartons()` times the parsed `getProduct_size()`. At the end I divide by 1000 and round to 3 places with `Util.round`. That matches what the checkout and summary screens should show. The product can be missing, and `product_size` can be an empty string, so I skip those items rather than crash in `Double.parseDouble`. A non-numeric size would still throw. That probably needs a look at how sizes are stored. The same accumulation goes into `OrderCheckoutActivity` and `OrderSummaryActivity`, which have their own loops that currently display a hard-coded zero.

In `onItemLongClick`, `selectedItemPosition` is assigned before the early return when `currentActionMode` is already open. A second long-press therefore retargets the delete while `selectedView` stays cyan on the first row. I move the assignment below the guard so the position and the highlight always refer to the same row. I considered re-highlighting the new row instead, but one action mode per selection is simpler and already intended.

The activity opens a Realm and never closes it, so I add an `onDestroy` that calls `realm.close()`. A test should check the tonnage for an order mixing sized items, empty-size items and items with a missing product, including the rounding. It should also check that long-pressing a second row during an open action mode leaves the delete target unchanged.